The app's tests call controllers with bare numeric IDs, for example ok(4, 4002, …) and ok(3, 3021, …). Nobody can tell from these lines which request is being made, and the tests drift from the names the app itself uses for those codes. The calls should be written using the app's own named protocol codes for controllers and commands. What each test does and checks must stay exactly the same. This is only about readability and keeping the tests in step with the app.

In GoodsDetailsActivityTest, two calls to the ok helper pass raw integers. One is 4 with 4002, which lists a buyer's orders by userOID, pageSize and pageNum. The other is 3 with 3021, which changes the rule of a piece to 已售 so that a link to it can no longer be used to buy. The same pattern appears across the controller tests: OrdersTest, PiecesTest and PartnersTest between them use 3xxx, 4xxx, 2xxx and 6xxx codes. A reader has to know the numbering by heart to follow any of them.

The app already names these codes in ControllerProtocol, under com.quateno.duizhuang.controllercenter. I will statically import that class and swap each pair for its name:
- 4 / 4002 becomes CONTROLLER_ORDER and C_ORDER_USER_LIST.
- 3 / 3021 becomes CONTROLLER_GOODS and C_GOODS_TRANSFER.

I could add local constants in AppTestBase instead, but that would create a second list to keep in sync with the first. Pointing at the production names means the tests track the real protocol. The risk is a wrong mapping. A name that resolves to a different value would quietly send a different command, so I need to check each constant's value against the number it replaces.

The other test files get the same treatment using the same static import. Examples include C_GOODS_GET for 3004, C_ORDER_SEND_GOODS for 4005 and C_OTHER_CUSTOMERASKING for 6005.

No behaviour is meant to change, so no new test is needed. The existing tests, such as the order snapshot check and aSoldPieceOpenedFromALinkCannotBeBought, should pass unchanged, and that is what confirms each mapping is right.